The theme-resource helper class `n_2`, with methods `d`, `f`, `c` and `b`, says nothing about its job. Call sites in dialogs, checkboxes, search views and preferences read as noise. Each name should state its purpose, so readers can follow how theme colors and night mode are resolved, with behavior left exactly as it is.

In DialogCheckedTextView, when VDialogUtils.isDialogTextColorEnabled is true, the code looks up "dialog_text_color" of type "color" in the "vivo" package by calling n_2.d. A result of 0 means the lookup failed, and the text color is then left as it is. The name n_2.d tells a reader nothing about this. This is a rename only. d is an identifier lookup, so it becomes getIdentifier. f answers whether night mode is on, so it becomes isNightMode. c resolves a themed resource id with a night-mode flag and a fallback name, so it becomes getThemeResId. I leave b under its old name for now, because its meaning is not yet clear to me.

A rename has to cover every caller, or the build breaks. Besides this class, that means ThemedCheckBox, ThemedSelectionView, VSearchViewImpl, SwitchHelper, VDialogUtils, EditTextPreference and BlurRelativeLayout. Several of these use fully qualified names rather than imports, so a search on the import lines alone would miss them. The arguments and the check against 0 stay exactly as they are. No new test is needed beyond a clean build and the existing tests.